The bus-filter helper that builds inline filter chips for RTC time slots and bus types no longer matches the shared UI model classes it feeds. Those filter and content models now take their arguments under different names, and the old positional fields were merged. The helper has to build the same filter entries as before with the current models: same keys, labels, selection state and icons, with the same "no position" markers. Until then the module does not compile, and filter chips cannot render.

Today the helper builds each FilterData with `type`, `index` and `checkboxType`, and most with `rContent`. For time slots it attaches an RContent built with `icon = getDepartureTimeIcon(...)` and `RContentType.LOCAL_ID`. Bus-type entries get no icon. Most call sites pass -1 for both `index` and `checkboxType`. The bus-type builder near the end is the odd one. It passes `index = 0`, `checkboxType = -1`, and also `sectionPosition = 0` and `sectionItemPosition = 0`, so the model used to carry two overlapping sets of position fields.

The models have changed under us. RContent now calls its payload `source`. FilterData names the filter kind `filterType` and the icon slot `leadingContent`, and keeps only `sectionPosition` and `sectionItemPosition` for positioning. Other callers in the codebase are moving the same way. TupleItemHelper is switching BestPriceDataProperties and GalleryData arguments, and the seat-layout side effect is renaming action arguments. So this is a rename across the models, not a behaviour change.

The main judgment is how to map the old position values. I map `index` to `sectionPosition` and `checkboxType` to `sectionItemPosition`. That keeps the -1 markers where they were in the cache-merge and fresh-entry paths. In the bus-type builder, this gives `sectionPosition = 0` and `sectionItemPosition = -1`, from the old index 0 and checkboxType -1. The alternative would keep the old `sectionItemPosition = 0` that was passed alongside `index` and `checkboxType`. I prefer to carry the checkboxType value across, because the other paths show it was the field acting as the item-position marker. Whatever reads `sectionItemPosition` downstream still needs a look, to confirm that -1 there means what checkboxType -1 meant. Everything else stays the same: keys, capitalized labels, the false default selection, selection carried over from the cache, and icons only for time slots.

A test should check several things. Time-slot entries get a LOCAL_ID leading content whose source matches getDepartureTimeIcon for the slot value. Bus-type entries have no leading content. Fresh entries start disabled, and cached selections carry through. The position fields hold -1/-1 in the merge paths and 0/-1 in the bus-type builder.